The billing-info screen is hard to read and maintain. Its Rx chains and event posts go through short, unclear names instead of the usual RxJava and EventBus calls. It also pulls the drawee name and tax number from a session class that other screens have moved away from. Two static helpers that outside classes use have names that don't match the rest of the project. I want this screen to use the same session access, API naming and readable library calls as the neighbouring bank-card and certification screens. Its behaviour must stay the same: the same events posted, the same prefills, and the same closing.

Today the activity prefills cvDraweeName from UserSession.getInstance().getRealname(). When UserSession.getInstance().getUserInfo() is non-null, it fills cvNumber with the cert number. The session class is imported from app.user.account.session. The sibling screens are moving to app.session.UserSession with getLoginInfo(), and having two session entry points invites drift. So I switch the import and read realname and userInfo through UserSession.getLoginInfo(). The null check on userInfo stays exactly as it is. I'm assuming getLoginInfo() never returns null here, because the old getInstance() calls were also dereferenced directly.

The two network calls are the bank-card lookup in checkBankAccountBinding and addBillingInfo on submit. Both are written as rxDisposable.c(...).f(d.a.p.a_2.b).b(d.a.j.a.a_2.a()).c(onNext, a_2.c_4, a_2.b, d.a.o.d.a.c_2.INSTANCE). These names are unclear, but the pattern is subscribeOn, observeOn, then subscribe with four callbacks. I rewrite each chain as rxDisposable.add(...subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext)). I read the three trailing arguments as RxJava's default error, completion and subscription consumers. If that reading is right, the one-argument subscribe behaves the same, since it supplies those defaults itself. I'd still confirm what a_2.c_4 does before dropping it. If it turns out to be a custom error handler, I keep an explicit second argument, the way DriverCertificationActivity passes this::handleNetworkError.

The event posts written as c_2.b().f(new MessageEvent(n)) become EventBus.getDefault().post(new MessageEvent(n)). The codes stay as they are. The bank-card lookup posts 18 and then finishes, both after a failed reply and when cards already exist. On a successful submit from certification, the cargo package, com.dorrotor.jppt.cargo, runs checkBankAccountBinding. Other packages post 18 and finish. When the screen was not opened from certification, it posts 9 and finishes. The toast calls are unchanged: ToastUtils.showShort in the lookup and showToast in submit.

The API interface is being renamed across the project; the driver screen, for example, now calls getLatestDriverApply and getProofreadDataByCurrent. To match, the bank-card list call becomes searchBankCards, which takes the same map with page 1 and pageSize 20. That only compiles if the ApiService declaration is renamed at the same time, so I need to check it and every other caller of getBankCardList. addBillingInfo keeps its name.

I'm also renaming the static accessors: toast becomes showMessage and activityOf becomes getActivity. Outside classes call these, probably BillingInfoUploadListener and the other listeners in app.bankcard.listener, so each call site has to be updated together with this change. I still need to check where they are used. The new name getActivity(AddBillingInfoActivity) is a static method that takes a parameter. I should make sure it doesn't clash with anything inherited from HLBaseActivity. The import block changes too: the unclear d.a and i.a imports are replaced by Schedulers, AndroidSchedulers and EventBus.

For tests, the main thing to pin down is the event and finish behaviour. The lookup should post MessageEvent(18) and finish when the reply fails or cards exist. Submit from certification in a non-cargo package should post 18. Submit outside certification should post 9. The prefill also needs coverage: cvNumber stays empty when the session's userInfo is null, and both fields are filled from getLoginInfo() when it is present. Finally, a test should confirm that both calls run their callbacks on the main thread and add their disposables to rxDisposable, so they are cleaned up with the activity.